The tab screen's pager adapter keeps the caller's own list. So when a caller clears or reuses that list, for example while reloading the server's tab config, the pages change without the adapter being given a new list. The pages should change only when a new list is set.

Right now MainAdapter.setList stores the list it is given straight into mList, or an empty ArrayList when it gets null. The adapter and the caller therefore share one object. If the caller clears its list, say before refilling it from a new tab config, getCount and getItem see the change at once. The ViewPager is never told, which probably leaves its pages out of step or lets it ask for positions that no longer exist. The fix is to copy the incoming list into a new ArrayList. That costs little, and it keeps the rule that a new list means rebuilt pages.

The null case keeps its empty list. The public mList field stays, so code that writes into adapter.mList directly bypasses the copy; that still needs a look. A test should set a list, clear the caller's list, and check that getCount is unchanged until setList is called again.